The custom shadow modifier keeps its first blur even after the blur radius changes, and once a blur has been applied, switching the radius to zero still draws a soft edge. The shadow should always reflect the current blur radius. At zero, it should have hard edges.

In shadowCustom the BlurMaskFilter is built inside a remember block that has no keys. The radius is converted to pixels through LocalDensity, and that value is captured once, so when blurRadius (or the density) changes the old filter keeps being used. The draw code also assigns maskFilter only when blurRadius is not 0.dp. Because the same paint object is probably reused across draws, a filter set earlier is never cleared, and a zero radius therefore still blurs.

I'll key the remember on blurRadiusPx so a new filter is created whenever the pixel radius changes, which covers both a dp change and a density change. In the drawing code I'll set maskFilter every time, to the filter when blurRadius is non-zero and to null otherwise. A test should change the radius from non-zero to a different non-zero value and then to zero, and check that the paint's maskFilter follows each step and ends up null.